The sleigh level is written against the old names of the scene group that drives an actor through its steps: how steps and the escape run are queued, how the current step is read, and how "finished" is checked. That group's interface is being renamed across every level, so the sleigh level has to move to the new names too. It should behave exactly as it does now: the sleigh waves, then takes off, the crash clock starts once at the wave, and the level stays ready from takeoff until the sleigh is finished.

The sleigh level uses the group in four ways. It queues a WavingShot and then a RandomRecoilAim with addChild, and sets the RobberEnemy run with setEnemy. In updateTargets it reads sleigh.firstActor to see whether the current step is a WavingShot and, only while crashStartTime is below zero, records the crash time and disables the step. It uses sleigh.isDone() both in isLevelReady and to decide whether to keep calling sleigh.behavior.update by hand each tick. The group is being renamed for all levels at once, and the other levels move to addEntity, addEscape and behavior. So this level has to follow or it will no longer build.

I am mapping each call one to one rather than keeping the old names as aliases on the group. Every level is being switched together, so aliases would only leave two ways to say the same thing. Reading the current step from behavior also fits what this method already does: it disables and advances sleigh.behavior, so the instanceof check and the step it acts on now come from the same field. The crashStartTime<0 guard stays, so the crash is still recorded only once.

Some things still need a check. isDead() must mean what isDone() meant here, "the sleigh has finished", because both isLevelReady and the manual update depend on it. If it meant the opposite, the takeoff would never run. addEntity must still append in order so the wave comes before the recoil aim. addEscape should set the single escape run the way setEnemy did. A test should check three things. The crash time is recorded on the first tick where the current step is a WavingShot and not again. isLevelReady is true only from takeoff until the sleigh is dead. The manual behavior update stops once the sleigh is dead.